In the theme unlock list, the selected and unselected cards do not always show what they should after scrolling. When a recycled row is bound to a theme that has no preview image, or to no theme at all, the preview keeps the picture from whatever item used that row before. So a card can show another theme's preview. Also, an unselected cool font card in the downloading state (unlockState 8) shows the apply panel, while the selected card shows the downloading text. Both cards should reflect their own item: no leftover preview, and downloading shown in both.

Right now, binding a selected or unselected card only touches the preview image view when `item.theme` is non-null and `previewImg` is non-empty. Only then does it start a Glide load into `imgSelectThemePreview` or `imgUnSelectThemePreview`. In every other case the view is left alone. Because the adapter recycles holders, the earlier request and its bitmap stay attached, and the card shows a stale image. The existing comment even describes that behaviour as if it were intended. That is the bug.

The fix I prefer is to clear any previous Glide request on the view before the conditional load. I would call `Glide.with(view).clear(view)` on each preview right before the `item.theme` check. Setting a blank drawable by hand would also hide the old image, but it leaves an old request in flight that could still finish and overwrite the view. Clearing through Glide cancels the old request and resets the view in one step. When a new load does follow, Glide would have replaced the request anyway, so the extra clear costs little. The comment gets rewritten to describe the new behaviour.

The second issue is in the cool font cards. The selected card's `when(item.unlockState)` already handles 8 like 4: the unlock background plus the downloading text. The unselected card has no branch for 8, so it falls to `else` and shows the apply panel. That means a font still downloading looks ready to apply once it is deselected. Adding 8 to the existing 4 branch there keeps both cards consistent without duplicating the body. The comments that describe the asymmetry need updating or removing. Other states (null, 1, and whatever reaches else) keep their current handling.

For tests, I would bind a holder to a theme with a preview, rebind it to one with an empty `previewImg`, and then to a null theme. The image view should have no drawable left from the first item. I would also bind an unselected cool font item with unlockState 8 and check that `llUnSelectLoading` is visible, the downloading string is set, and `llUnSelectApply` stays hidden.